Remove the test in JSettingsWindowTest that checks the settings window's tabs and packed size. It asserts that both tab panels are present, that the packed window is larger than 500 by 400, and that a label's text matches a message key. These are shallow layout assertions that break easily. The suite should keep only the tests where settings actually reach the engine and the project file.

Right now windowShowsItsTabsWithTheirTexts packs the settings window on the EDT and then checks three things: that buttonBarPane holds both generalPanel and advancedPanel, that the window is wider than 500 and taller than 400, and that copyOriginals shows the Msg text for "ui.copyOriginals". None of that is about behaviour. The size bound depends on the look and feel and the fonts in use, and the label check mostly repeats the code that set the label. Two similar cosmetic tests are being dropped alongside it: the main-window-showing test in MileNixTest and the flag read-back test in MileNixExplorerTest. So the plan is to delete these tests rather than try to harden them.

Once the test is gone, the java.awt.Dimension import has no other use here, so I remove it. I also update the class Javadoc so it no longer says the tests cover the window's tabs. The other tests, such as the one checking cols and slides after a change, stay as they are. The assertTrue import is probably still used by other tests, but I need to check that before deciding whether to keep it.